The podcast screen's setup code casts every `findViewById` result to the widget type it assigns into: `ListView`, `Button`, `LinearLayout`, `TextView`, `SeekBar`, `VerticalSeekBar` and `ImageView`. Current Android SDKs make these casts redundant, so the IDE and lint flag each one. The warnings bury real problems and make the code noisier than the other screens being tidied alongside it. I want this screen's view lookups written without the redundant casts, with the screen behaving exactly as it does today.

In its setup code, this activity looks up each view with `findViewById` and casts the result. That covers the podcast list, the delete-all button, the top and program layouts, the FM and EFM buttons, the program select button, and the two tab buttons. It also covers the player parts: the radio control layout, the title text, the play seek bar, the play button, the volume seek bar and the volume image. Inside the seek bar's `onProgressChanged`, a local `TextView currentText` is fetched with a cast as well. Every one of these casts names the same type the target field or local already has.

The cause is that `findViewById` on `Activity` and `View` is now generic and returns `T extends View`. The compiler therefore infers the type from the assignment target, so the explicit cast adds nothing and the tooling reports it as redundant. The fix is to drop the parenthesised cast and keep the assignment as it is. Several other screens get the same treatment: the replay, alarm list, app info and login activities, plus the replay list adapter. The recent-news screen also drops a `Serializable` cast on an intent extra. This file should match them.

I am deliberately not touching the `(AudioManager) getSystemService(Context.AUDIO_SERVICE)` cast. The `String` overload of `getSystemService` still returns `Object`, so that cast is required. Switching to the class-based `getSystemService` overload would be a different change, so I leave it alone. I also avoid restructuring anything, such as view binding or moving lookups into helpers. The point is a mechanical cleanup with zero behaviour change.

The edge cases are mostly about inference. `volumeSeekBar` is a custom `VerticalSeekBar`. Inference only works if the field is declared with that type rather than as a plain `SeekBar` or `View`, so the field declaration still needs a look. The same goes for every other field: if any is declared more loosely than the old cast, removing the cast changes which methods compile. The local inside the anonymous `OnSeekBarChangeListener` calls the outer activity's `findViewById`, and its declared `TextView` type drives the inference there. At runtime nothing shifts. The compiler still emits the checked cast at the assignment, so a layout whose view type doesn't match still fails with the same `ClassCastException` at the same point.

Beyond this file, the type imports like `Button`, `LinearLayout` and `ImageView` are probably still used by the field declarations and listener signatures, so they likely stay. I should still check for any import that becomes unused, as happened with `java.io.Serializable` in the news screen. The explanatory comments near `fmButton.performClick()` and the seek bar's millisecond formatting remain valid and stay put.

For verification, the main check is that the module compiles with no new type errors and that the redundant-cast warnings for this file disappear. A behavioural smoke test should open the podcast screen and confirm a few things. The FM button's initial `performClick` still selects FM and loads programs. The tab buttons switch lists. Dragging the play seek bar updates the current-position text. The volume controls still respond. Nothing should differ from before, and that sameness is exactly what a test here should establish.